The account screen now hosts its login and sign-up forms inside a tabbed auth container fragment instead of placing them directly in the activity. The Robolectric tests for the account login, account creation and home flows still look up AccountFragment and AccountCreateFragment on the activity's own fragment manager, so they no longer find the forms and fail. The tests need to locate the forms where they now live, so that the existing login and registration checks keep running.

Today the tests build AccountActivity, idle the main looper, then call getSupportFragmentManager().findFragmentByTag with AccountFragment's class name (or AccountCreateFragment's) and read the binding or view from the result. With the new layout, the activity's manager probably holds only the AuthTabsFragment container, tagged with its class name. The form fragments sit in that container's child fragment manager. So the current lookup returns null, and the getBinding call fails.

The simplest fix that keeps each test's intent is to go through the container. I find AuthTabsFragment by its class-name tag on the activity's manager, take getChildFragmentManager(), and look up the form fragment by the same tag as before. I could add a helper on the activity or a shared test utility instead. But the tests already spell out the lookup inline, so extending that chain keeps the change small and plain.

The same fix applies everywhere this pattern shows up: the three lookups in AccountFragmentTest (including the one after the activity is rebuilt from the same intent), AccountCreateFragmentTest, and the login step in HomeFragmentTest. Each file needs the AuthTabsFragment import. One thing to check: the create fragment is probably a tab that is not selected by default. I need to confirm it is actually added to the child manager under its class-name tag after idling, otherwise that lookup returns null. The assertions themselves stay unchanged. They should still show that the email and password entered in the form survive recreation and drive the login.